The works service interface declares every endpoint's return type as `io.reactivex.y`. That name is unclear, nothing says what kind of stream it is, and it does not match the RxJava types the rest of the core module uses. The friend-circle and car models, for example, return `Single`. Each works endpoint returns exactly one response, so callers should get a plain RxJava `Single` of the same payload. Endpoint paths, parameters and payload types should stay as they are. Code that chains on these results, such as the community model's publish flow, needs to keep building and behaving the same.

Today the interface lists about twenty Retrofit endpoints under paths such as "/works/like", "/works/comment/list" and "/banner/community/list". Each has form-field or query annotations, and each returns `y<ServiceResult...>`, imported from `io.reactivex.y`. The payload generics are already sensible: raw `ServiceResult` for the actions, `ServiceResult<List<UGC>>` for feeds, `ServiceResult<Comment>`, `ServiceResult<VoteAndBattleInfo>`, `ServiceResult<List<BannerInfo>>` and so on. Only the outer wrapper is a problem. Its name is unclear, and a reader cannot tell whether it is single-shot or a stream.

Every one of these calls is a request that gets one response. RxJava's `Single` is the type that says so, and the neighbouring models already use it. `FCModel` builds `Single<List<MsgListInfo>>` chains with `compose(RxHelper.handleBeanData())` and `Single<String>` chains with `flatMap`, both finishing with `handleSchedulers()`. `CarModel` returns `Single<ServiceResult<CarInfo>>`. So I am replacing `y` with `Single` and leaving everything inside the angle brackets alone. I am choosing `Single` over `Observable`, `Flowable` or `Maybe` for these reasons. `Observable` and `Flowable` would suggest multiple emissions and backpressure that never happen. `Maybe` would let an empty completion through, which these callers do not expect.

The change is purely a type swap. Every annotation stays as it is: `@FormUrlEncoded`, `@POST`, `@GET`, `@Field` and `@Query`. The parameter types stay too, so the documented wire behaviour is unchanged. Primitive `int platform`, `int type` and `long targetUid` are still always sent, and boxed nulls are still left out of the form or query string. `clearMessages` stays a bare `@POST` with no body fields. The one runtime thing to confirm is that the Retrofit instance behind `ServiceFactory`/`RxNet` has an RxJava 2 call adapter registered that can produce `Single`. It probably does, since the other models already rely on it, but I want to check it rather than assume. One edge case to keep in mind is a response with an empty body. Under `Single` that probably surfaces as an error rather than a silent completion, which is what callers of these endpoints should want anyway.

The callers have to move with the interface. `CommunityModel` imports `io.reactivex.y` and `io.reactivex.ac` and uses them in `publishWithFiles`, `publishWithFile`, `uploadFiles2` and `publishUploaded`. Those become `Single` and `SingleSource`, including the explicit `Function<List<File>, SingleSource<List<String>>>` casts in the flat-map chain. I will leave the chaining calls themselves as they are in this pass and only make sure they still resolve against `Single`. `BitmapUtils.processImages` and `FileModel`'s upload methods feed that chain, and their return types need a look so the types line up. Any other class that stores or subscribes to a `WorksService` result should be searched for and brought in line.

I am not changing anything else. Endpoint names, pagination parameters and the `String` versus `Long` versus `long` `targetUid` inconsistency that the comments call out all stay as they are. The goal is a clearer and consistent type, not a behaviour change, and mixing in a rename or wire change would make regressions harder to spot.

The test I care about first is that the module compiles with no remaining references to `io.reactivex.y` or `io.reactivex.ac`. After that, a Retrofit instance built the same way as production, pointed at a mock server, should create `WorksService` and return a `Single` for a representative action and a representative list endpoint. One success should deliver the parsed `ServiceResult`, and an HTTP failure should arrive as `onError`. A form endpoint like `shareWorks` should still send `platform` every time and omit `targetUid` when it is null. The community publish flow should still produce a single result when given a list of images, an empty list, and a null video.